The exit popup in MainMenu loads a native ad through types and members with opaque names: the loader `d_2` with builder `d_2.a_2`, delegate `g0_2`, wrapper `w3_2`, and calls like `I0`, `I3`, `R3`, `a()` and `a(request)`. The helper's `nativeAdLoader` field and the tests that reach into loader and request internals (`b.adListener.a`, `a.e`) are just as hard to read. Nobody can tell what each step does without digging. The ad-loading code and its tests should read in plain terms, with no change in behaviour, so future fixes to the exit popup are safer.

Right now the exit popup's native ad setup builds a `d_2.a_2` with the ad unit id and pulls its delegate from field `b`. It then calls `I0` with an `xx` wrapping `ExitNativeAdListener`, `I3` with a `w3_2` wrapping `ExitAdListener`, and `R3` with an `hn` options object. It builds via `a()`, stores the result on `helper.nativeAdLoader`, and loads with `a(helper.adRequest)`. Each of the three setup calls has its own RemoteException catch that logs through `m40.h`, so one failure doesn't stop the rest or the load. The calls themselves work. The trouble is that the names tell a reader nothing.

I want to use meaningful names across the board: `AdLoader` with a nested `Builder`, a `delegate` field of type `AdLoaderDelegate`, `setNativeAdListener`, `setAdListener` taking an `AdListenerWrapper`, `setNativeAdOptions`, `build()` and `loadAd()`. These types would live in `adcore` next to `BannerSize` and `BannerView`, which already read sensibly, rather than staying in the `c2`/`v1` packages. I'm leaving `xx`, `hn` and `m40` alone for now. They come from a different package, and touching them widens the change. The per-step try/catch structure and the log messages stay exactly as they are, and so does the `hn` argument list. This is a rename, not a behaviour change.

Other places have to follow. `MainMenuAdHelper.nativeAdLoader` becomes an `AdLoader` and its import changes. The tests reach through loader and request internals, so `nativeAdLoader.b.adListener.a` becomes `delegate.adListener.listener`. `AdRequest`'s `a.e` becomes `builder.extras`, which affects the `npa` helper in the menu tests and the assertions in the scanner tests. Because `AdRequest` internals change, every other user of those fields probably needs updating too, so I should search the project for remaining references to the old members.

The tests are the guard here. The exit-popup test fires `onAdOpened` on the stored listener and expects the popup to be hidden afterwards. That confirms the loader kept on the helper is the same one wired to `ExitAdListener`. The `npa` extras checks confirm that request building still puts the "1" value under the AdMobAdapter bundle. If all of these pass unchanged apart from the field paths, the rename held.